The Sangathan mapper no longer matches the entity classes it builds. The named arguments it passes for the morcha appointed count, the assembly name, the access entity and the meeting title probably no longer line up with the current parameter names, so the module likely fails to build. The access-control entry also gets the "editable" value twice, so its visibility never follows the server's is_show value. The mapper should build again and carry every value, including access visibility, from the response unchanged.

Right now the mapper builds SangathanEntity with positional section constructors, then named arguments for the rest. For MorchaEntity it passes totalApp, and for the top-level fields it uses acName, access and meetingTitle. I believe the entity parameters are now named totalAppointed, ac_name, accessEntity and meeting_title. Named arguments must match exactly, so these calls probably don't compile. Other mappers and fragments are being aligned with renamed parameters in the same way, such as KamalSharePostEntity taking data, so this looks like the same drift.

Renaming the call sites to the real parameter names fixes this with the least change. Switching to positional arguments would also compile, but it would make the long SangathanEntity call even more fragile than the section constructors already are, which the comment warns about. While fixing the access call I also saw a real bug: AccessEntity receives apiAccessControll.isAccessControlEditable as both arguments. The second should be that object's is_show, so access visibility follows the server's own flag instead of the editable flag. The mapping comment says "totalApp receives totalAppointed", which stops being true once the names match, so I'll cut it back to say only that MorchaEntity uses named arguments.

Edge cases: a response where access is editable but hidden, or visible but not editable. The old code collapsed those two flags into one. A mapper test should feed an ApiSangathan with isAccessControlEditable and is_show set to different values and check that both reach AccessEntity unchanged. It should also check that the morcha totalAppointed, ac_name and meeting_title come through. The screens that read the access visibility still need a look to confirm they handle the newly independent value.